In the running widget's click handling, the integer parsed from the intent URI is stored in a variable named appWidgetId, even though it is actually the id of the clicked view. The misleading name invites bugs. It should read as a view id, with behaviour unchanged.

The receive path takes the intent's data URI, reads its schemeSpecificPart, and parses it to an Int. A comment already says this value is the clicked view id, and the code uses it that way: the when block compares it against layout ids such as R.id.layout_widget_running, and it is then passed to bindClickIntent. Calling it appWidgetId suggests the widget instance id that AppWidgetManager hands out. That is a different kind of value, and someone could easily pass it to an API that expects a real widget id. Renaming it to viewId makes the name agree with the comment and with how it is used.

This is a pure local rename inside one block. The when branches, the intent flags and the startActivity call stay the same. I should still check whether bindClickIntent's own parameter is named appWidgetId. That lies outside this block and would need its own look. No test should change, because behaviour is identical. The current click-to-launch test, if there is one, should still pass.